Each of our UI job tests (shop, account, drama and others) carries its own private copy of a polling loop. The loop waits for a condition while stepping the test host and fails after a timeout. Each test also has its own recursive walk over a view tree. The copies have already drifted apart: some accept a timeout argument, and one prints the on-screen texts on failure. The polling and view-walking behaviour should live in one place, on the host the tests already drive, so every test waits and searches views the same way. Fixes to that behaviour should then only need to be made once.

In the shop test, the private until helper loops until its lambda returns true. On each pass it checks the wall clock against a 30_000 ms deadline and calls host.step(). When the deadline passes, it throws an AssertionError that names the simple class of the top activity in host.stack. Next to it is a private views(root) that lazily walks a View and, for ViewGroups, all of its children. Until is used everywhere in this file: in signIn, click by text and by id, address, and almost every test body, while views is used in both click helpers and one test body.

The same two helpers are repeated in the account and drama tests, and they have started to differ. The account and drama copies take an ms parameter with a 30_000 default. The drama copy also adds host.texts(root()) to its timeout message, and its reach helper passes 30_000 explicitly. Keeping several copies in step by hand is the real problem. The shop copy has no timeout parameter at all, so the next fix to any one of them is unlikely to reach the others.

The host object already owns step(), stack, top(), waitFor and close, so the loop and the traversal belong there as host.until and host.views. I'm putting them on the host, not in a base test class or a top-level utility file. The loop's only real dependencies are host.step() and host.stack, and every test already holds a host. This also keeps the call sites short: until becomes host.until and views becomes host.views, with the same lambda bodies. The shared until keeps the optional timeout with a 30_000 default, because the drama test calls host.until(30_000) { ... }. The shop call sites all use the default. The failure message should still name the top activity. It probably should also carry the on-screen texts that the drama copy showed. The host already has a texts helper for that, though the shared version has no dialog-aware root() to pass to it, so I'll need to settle how that message is built.

A few details need care. The lambdas in click(text) and click(id) assign the captured var v as a side effect and then return v != null. That still works with the moved until, because it is a plain non-inline function taking a () -> Boolean. Smart casts inside the lambdas don't change either. views must stay a lazy Sequence, because call sites use firstOrNull, any and filterIsInstance, and some of them pull views under a dialog's decor view. The shop file's own helpers for dialogs, activity unwrapping and root() stay local. They depend on ShadowDialog and on this file's idea of which window is on top, not on the host alone. After removing the local views, the ViewGroup import in this file may go unused, so I'll check it.

Other job tests that are not among these three probably have their own copies too. I'll search the test tree for private fun until and private fun views and switch each one over, watching for any call that passes a custom timeout.

This refactor should not change what any test does, so the existing suites are the test. Each should still pass with identical waits, and on a hang each should still fail with an AssertionError that names the top activity. A small direct test on the host could also pin two things down: until throws once its timeout runs out while step keeps being called, and views returns the root first followed by every descendant in order.